A generic VAST ad whose configured query string holds just one key=value pair should still send that pair, no more and no less. Nothing checks this single-pair case today, so a parsing slip there would go unnoticed. A regression check is wanted alongside the other adapter slips.

GenericVastAd turns its query string into a parameter map through getParamsMap. The case with exactly one pair and no separator is where a split-and-loop parser most often goes wrong: an off-by-one bound, or logic that only handles text between separators. I still need to read the current implementation to see how it splits. Whatever it does now, I want the one-pair behaviour pinned so a later change cannot quietly drop the pair. This test class already collects the adapters' own slips, so the check belongs there, next to the FeedAdBanner and YOCFullscreen cases.

I call getParamsMap("a=b") on a freshly constructed GenericVastAd and compare the result against Map.of("a", "b"). Full map equality fails on a missing pair, a mangled key or value, and any stray extra entry such as an empty key. The class needs new imports for java.util.Map and GenericVastAd. I leave empty values and trailing separators out of this test so it stays focused on the single-pair case.